MainActivity's panel fields have names that no longer match the panels they hold. The quick-settings slider panel is still called "searchLayout", and its battery label and icon carry leftover "ols…" names. The activity's fields are being renamed to match their panels, and "searchLayout" will then mean the actual search panel. The battery receiver must follow that rename. Otherwise it would check the search panel's visibility and could update, or fail to update, the slider panel's battery readout at the wrong time. Its behaviour should stay exactly as it is now, with clearer names.

The battery service does two things. When a battery broadcast arrives, onReceive stores the "level" extra (default 0) and the "status" extra (default -1) in LauncherData. It calls updateBatteryIcon only if MainActivity.searchLayout exists and is VISIBLE. updateBatteryIcon does nothing unless MainActivity.olsVolumeLevelName is non-null. It then picks a drawable for olsVolumeLevelIconOld from the status. Status 2 gives charging_mask, 5 gives technology_mask, 4 gives full_mask and 1 gives unknown_status_mask. Status 3 chooses from 15-point level buckets, from battery_0 up to battery_100, and anything above 90 shows technology_mask. Any other status, including the -1 default, leaves the icon as it was. The text turns red when the level is below 15 and is primary_white otherwise, and it shows the raw level followed by "%".

The problem is naming, and it becomes a real hazard once the activity's fields are renamed. In MainActivity and LauncherClickListener, the panel that needs the write-settings grant and holds the volume slider and battery readout is being renamed from searchLayout to sliderPanelLayout. The real search panel, previously settingsLayout, becomes searchLayout. If I leave this file alone, it still compiles, because searchLayout still exists. But the visibility gate would then track the search panel, and battery updates would land on the slider panel only when the search panel happens to be open. That silent semantic drift is the main reason this file has to change together with the activity.

The label and icon fields, olsVolumeLevelName and olsVolumeLevelIconOld, are also getting descriptive names, sliderPanelLabel and volumeLevelIcon. The old names simply fail to compile once MainActivity drops them, so those references are mechanical. I am only renaming here. I am not adding an accessor on MainActivity or moving the drawable selection elsewhere. Other code, such as the ringer-mode receiver, reads these statics directly and is being renamed in the same way, so it is better to stay consistent than to restructure one receiver. Each bucket boundary, the "< 15" red threshold against the "<= 15" icon bucket, the status order and the percent text stay exactly as they are.

Edge cases stay as they are. A null label still skips the whole update, and a null or hidden slider layout still skips it in onReceive. Status -1 or any unlisted value changes no icon but still sets the colour and text. At a level of exactly 15, battery_0 shows with white text. Exceptions in onReceive are still caught by the existing handler.

Other places still need a look. Anything that calls updateBatteryIcon when the slider panel opens, probably refreshQuickSettings in SystemHelper, must also point at the renamed fields. So must any layout binding in MainActivity that assigns the label and icon views. The ringer-mode receiver already moves to sliderPanelLayout, volumeSlider and volumeMuteIcon. I should search for every remaining use of searchLayout to make sure each one really means the search panel after the rename.

A test should pin down the visibility gate. With the slider panel visible, a battery intent with status 3 and level 50 should set battery_60 and the text "50%". With only the search panel visible and the slider panel hidden, the icon and label should stay untouched. Boundary checks at levels 14, 15 and 91 should fix the red threshold, the battery_0 bucket and the technology_mask fallback. A status of -1 should leave the previous drawable in place.